The age and sex label in the dynamic list sets its gender icon on a SuperTextView through a method called `k`, a name that tells a reader nothing. The icon call should read clearly, the same way in this adapter and in the other adapters that use this label.

In DynamicAdapter the label first becomes visible. For sex equal to 1 it gets the personal_boy_frame background and the home_boy_icon drawable. For any other value it gets personal_girl_frame and home_girl_icon. In both cases the text is set to ageText. The drawable goes through SuperTextView's `k`, and the name says nothing about what the call does. I want SuperTextView to expose that operation as `setDrawable` and every caller to use it. The other option is to keep `k` and add a comment at each call site, but that leaves an unclear name in place and repeats the explanation many times.

Only the method name changes at these call sites. The backgrounds, drawables and sex branches stay as they are. The rename has to happen in SuperTextView itself, and every caller has to move with it. The other adapters, such as AttentionFansAdapter, IMFriendsAdapter, FollowerAdapter and all three AroundAttentionAdapter variants, need the same edit, and a project-wide search for remaining `.k(` calls on SuperTextView is still needed. A test should check that the label for sex 1 and for any other value shows the same icon and background as before.